The `rateParams()` method in `AbstractApplication` returns its package-name/e-mail pair as `q0.b_2`, a type whose name is unclear and whose fields are only `a` and `b`. Callers should get a standard, readable pair with named `first`/`second` accessors and generic types, so the feedback contact is easy to use correctly.

Today `rateParams()` builds a `b_2<String, String>` from the `FeedbackProvider`'s `ContactInfo` (package name, then e-mail), or an empty pair of two empty strings otherwise. The only consumer I know of is in `ActionHandler`. It reads the result as a raw `q0.b_2`, pulls out `a` and `b` as `Object`, and casts them back to `String`. It also has to write the fully qualified name, because `ActionHandler` itself implements a different, unrelated `b_2`. AndroidX's `androidx.core.util.Pair` gives the same two-value shape with clear `first`/`second` fields and keeps the generics, so I'm switching to it rather than writing a new holder class.

The behaviour must not change. The order stays package name first and e-mail second, and the fallback stays `("", "")`. `ActionHandler` needs to take a typed `Pair<String, String>` and read `first`/`second`. Its null and empty checks stay as they are. Other callers of `rateParams()` or uses of `q0.b_2` still need a look. A test should pin down that a `FeedbackProvider` application yields its contact's values in order, and that any other application yields two empty strings.